The OTP step of the panic button flow has fallen out of step with the rest of the panic button screens. Intro, countdown and permanent exclusion now use the shared error screen, text conversion and theme pieces under their current names. The OTP screen still refers to the old ones, so it no longer builds with them. The resend countdown is also wrong: the plural text is looked up without the seconds value, so the number cannot appear in the message. The OTP screen should build again, match its sibling screens, and show the real remaining seconds.

Today StateContainer shows errors through ErrorView with an onTryAgainClick callback. Content turns otp.message into styled text with toAnnotatedString, hooks the OtpEntryView through setOnOtpEntryChanged, and shows the SemiTransparentProgress overlay when content.isLoadingOverlayVisible is set. Resources come from app.resources.R. The sibling screens have all moved to ErrorScreen with an onClick parameter and to toDisplayModel for text, and they no longer import ErrorView. I will follow them: ErrorScreen with throwable and onClick = onError, and toDisplayModel for both the message and the countdown string. I will not keep a local wrapper around the old names, because that would leave this one screen different from the rest.

The other changes belong to this screen alone. R now comes from cz.garrimex.hry.R, which is probably where resend_countdown lives now; that needs a check. The OTP view takes its callback through an onOtpEntryChanged property typed as the OnOtpEntryChangedListener interface from listener, so the lambda has to be wrapped in that interface rather than passed to a setter. The content model's flag is now loadingOverlayVisible. I should confirm that the state class, the view and the resources module really expose these names, since none of them are defined here.

The countdown is a real bug, not a rename. pluralStringResource(R.plurals.resend_countdown, seconds, *emptyArray<Any>()) uses seconds only to pick the plural form and passes no format arguments. Any count placeholder in the string therefore gets no argument, so formatting it throws instead of showing the number. Passing seconds as both the quantity and the argument fixes it. Edge cases worth covering are seconds equal to 1 (singular form) and 0. A test should render ResendCountdownText with a few values and assert that the shown text holds that number. It should also check that the Error state shows ErrorScreen and that its click calls onError.